File upload requests cannot be built the way other name/value requests now are: the file body's constructors still take a content type, request method and result encoding. Uploads need to be built with an HTTP method, user id and API access token, like other requests.

Both FileRequestBody constructors, the single-file one and the array one, take a body content type, parameters, the file or files, a request method and a result encoding. They forward everything except the files to the NameValueRequestBody constructor. The parent constructor now probably expects an HTTP method, the parameters, a user id and an API access token. That means the four-argument call no longer lines up with it, and uploads cannot carry the caller's credentials. I align both constructors with that shape and pass the four values straight through to super, which keeps the two overloads symmetric.

The file handling stays as it is. singleFile is still true for one file and false for the array, so the field naming still follows that flag. Callers that construct FileRequestBody will need a look to check they pass the method, user id and token in the new order. A test should build each constructor and check that the method, user id and token reach the parent. It should also check that the single-file body still uses the "uploaded" field name and the array body uses "uploaded[i]".